The forgot-password link on the account login pages currently leads nowhere, because the account navigation graph has no reset-password page. A user who has forgotten their password cannot get a code, set a new password and sign in again. That link should open the reset page, so a locked-out user can recover the account without help.

The AccountNavHostFragment builds its graph in code. It registers the login, signup and password-setup fragments, plus a loop that points the various register and signup action ids at the signup destinations. No reset-password destination exists, so the login pages' forgot-password link has nowhere to go. The reset page lives in the resetpassword package and now extends AccountFragment. I need to register ResetPasswordFragment under R.id.reset_password in this graph. I also need a global action, R.id.action_global_reset_password, so both the email and phone login pages can reach it through one id instead of a separate per-page action each. I'll add a short comment saying that this action belongs to the login pages' forgot-password link.

The fragment reads ResetPasswordFragmentArgs, including isEmail. Probably those arguments are supplied when navigating, and whether the graph needs to declare them still needs a look. Its next step goes to password setup, which is already registered. The test should start from the email login page, tap tv_login_code_forget_password and land on ResetPasswordFragment. It should then send a code, set a new password and sign in with it. A wrong code should show the cloud's error and keep the old password.